In the room's current-user list, every user gets the apply id of the last entry in the seat list. Because of this, people who never applied to sit look as if they have a pending application. Each user should carry only his own application's id, and users with no application should carry none.

Right now fillApplyId in RoomCurrentUserFragment loops over the seat list's IMOutSitModel entries and calls setApplyId on every pass without checking who each entry belongs to. The result is that every RoomUserModel ends up with the apply id of the last entry. The javadoc even describes this "last entry wins" behaviour. The fix is to match on uid, so that model.getUid() equals sitModel.getUid() before the id is assigned. I could instead build a uid-to-applyId map once, but that is more than this per-model helper needs. A user with no matching entry, an empty seat list, or a null seat list still leaves the id untouched. I'm assuming getUid() on the model is non-null here. That is probably true for room users, but I still need to check it. The doc comment needs updating to match the new behaviour.

For RoomUsersTest, once the list shows three users, I'll iterate over the MultiTypeAdapter items. Only uid 100003 (陈老师) should have an applyId, and it should equal the seat's "id". The other users should have null.